Opening a zapo://open deep link does not reliably land on the right item. The resolver should take the playlist id, the item's stable key and its kind (movie, series or channel) and find that item's row in the playlist's current catalog. Channels come from the channel store, not the media one. Only when a link actually resolves should that playlist become the active one in settings. Otherwise shared links open the wrong item, or nothing at all.

Right now DeepLinkResolver reads the provider id and a key from the Uri and switches on the "kind" parameter. For all three kinds it runs RelatedMovieQuery through DbCalls.query, with 4 for movies, 5 for series and 0 for channels. The channel lookup goes through a DelegateFactory's database. After a hit, the provider id goes to Holder.cache wrapped in LongAction(…, 22). The name RelatedMovieQuery suggests it is not a lookup by stable key, and I'll confirm that. The point of a link is to find the row whose providerId and stableKey match, and only in the provider's activeGeneration, so that rows left over from an older catalog load are never returned. I'll write a dedicated query for that, keyed by the same 0/4/5 codes so the call sites hardly change, and have it return null when there is no row. Holder and DelegateFactory are also the wrong dependencies. Channels belong in a ChannelRepository, and LongAction kind 22 is a settings change that makes the playlist active, so it goes through SettingsRepository.update rather than a cache. MediaRepository also needs to expose its database, since the resolver reads media.database.

Some ordering should stay as it is. A null Uri, a missing kind, or an unknown kind returns null before any write. The settings update happens only after connectReceive is non-null. Tests should check that each kind resolves to the right row id and MediaType2. A row from a non-active generation must give null. A failed lookup must leave activeProviderId unchanged, and a successful one must replace only that field.